The calculation params carry the selected plan's ID in a field called `premiumTerm`. The name suggests a term length, not a plan identifier, which misleads anyone reading the result screen's plan checks. The field should be named for what it holds.

Right now `calculateRate` stores `selectedPlan.planID` into `calcResponse.premiumTerm`. `CalculatorResultActivity` then compares `premiumTerm` against plan numbers such as 103, 151, 201, 202, 301 and 502 to decide whether to show a paying term, and against 551 for the single-premium case. The value is plainly a plan ID. Next to real term fields like `coverTerm` and `policyTerm`, the name `premiumTerm` invites someone to treat it as a duration. I want to rename it to `planId` rather than add a new field next to it, because a second field would leave the misleading one in place.

The rename touches the `CalculationParams` constructor property and its `writeInt` in parceling. The matching read in the Parcel constructor or creator probably needs the same rename too. I also need to update the assignment here and every comparison in the result activity. The field position stays the same in `writeToParcel`, so write order is unaffected. I'll search for any other uses of `premiumTerm`. A test should parcel and unparcel a `CalculationParams` and check that `planId` survives the round trip.